Three problems show up when moving between goods lists and the screens above them. First, if a store's goods list is recreated while a goods detail is open on top, the shelf result that the detail sends back does not leave the recreated list showing its goods again. Second, on a brand's goods list, a next page that arrives while the list is laying out is not shown. Third, when a screen underneath is destroyed, the app loses track of the screen actually on top. Pressing home with a full picture cache then leaves that top screen open. Closed screens should also stop leaving broadcast receivers registered.

I start with the screen stack, because it explains the home-key case. `ActivityManager.popActivity()` takes no argument and pops whatever was pushed last. When a screen lower in the stack is destroyed first, the pop removes the wrong entry. The screen still on top drops out of the stack, and the destroyed one stays in it. Anything that later walks the stack, such as `finishAllActivity()`, then misses the live top screen. I believe the home-key handler reaches it when the picture cache is too large, but I still need to check that path. The fix is to have the destroyed screen remove itself by identity. I considered a guarded pop that only pops when the head matches the caller, but it would still leave stale entries whenever screens close out of order. Removing by identity handles every order. Every caller of `popActivity` has to pass `this` now. That is probably the base activity's `onDestroy`, but I will search for all call sites.

A related issue is the receiver bookkeeping. `LoginTest` currently has to unregister by hand whatever receivers a destroyed screen left behind, with a comment saying Robolectric keeps them. The base screen probably registers the home-key receiver and never unregisters it. I want that unregistration done in the destroy path itself. The login test can then simply assert that the registered-receiver count is back to `before`, and its manual cleanup and the now-unused imports go away.

For the brand list, the browse tests already cover a next page landing in the middle of a layout for other lists through `layoutWhileRepliesArrive`. `BrandListActivity` probably appends its page data, or notifies its adapter, in a way that gets lost during a layout pass. I will make it follow the same pattern as the lists that already pass this rule, not invent a separate mechanism. The test opens it with `BRAND_ID` "5", waits for 10 rows, scrolls to the end, drives the layout while replies arrive, and expects 11.

The store goods case is less obvious. `O2OGoodsListActivity` is built with `store_id`, `brand_id` and `oshop_id`, and a row tap starts the detail for a result. After `recreate()`, the new instance receives `onActivityResult` with that request code and `is_up` true while network replies are held back. My guess is that the result handler relies on state the recreated instance does not have yet. Or it may start a reload that clears the list and never refills it. I need to read the handler before I pick a fix. The outcome I want is that, once replies are released, the recreated list shows 10 rows again.

For the home-key test, one brand list sits below and another opens on top. The bottom one is fully destroyed first. Then a 19 MiB file is written into the image cache directory, which the test reaches through `ImageManager`'s `mImageUtils.mDir`, to make the cache count as full. A close-system-dialogs broadcast with reason "homekey" is sent and the main looper is idled. The test asserts that `top.isFinishing()`, and it deletes the file in a finally block so other tests are unaffected.

The recreate test must release the held replies in a finally block, so a failure cannot leave requests blocked for later tests. It also depends on the `tap` helper from `BrowseTest`, which I import alongside the other helpers.